The lambdas that configure JSON parsing cast their argument to an unclear FlagHolder type and set two fields on it. They do not clearly configure the real kotlinx JSON builder. Parsing of API responses should tolerate unknown keys and lenient input. This matters because servers add fields, and the JSON must not fail to decode when they do.

In MappingFunction, case 26 casts p0 to FlagHolder and sets flags.pending and flags.dirty to true. The comment says both are always set together. This lambda is really the configuration block passed into a Json { } builder. FlagHolder only mirrors that builder's options under vague names, so it is unclear which options are meant. The fix I want is to cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) and setLenient(true). That way the options actually reach the serializer. The two assignments map to those two options. I keep the getClass() null check, keep returning unitResult, and update the comment to say "options".

The same pattern appears in DispatchFunction3, DelayContinuation, PropertyExtractor and DispatchFunction6. There, two-flag cases become both calls, and one-flag cases become ignoreUnknownKeys alone. Each of those files needs the import too. A test should confirm that this builder yields a Json instance that decodes a payload with extra fields and lenient syntax without throwing.